The expansion-file download and unzip code in this activity is hard to read and maintain. The version constant is misspelled, locals have vague or misleading names (a file name called a "path", a directory called "adjstu", a count called "temp"), and resource references are fully qualified for no clear reason. There are also leftovers that do nothing, such as a value assigned to itself and a substring that copies a whole string. I want the code tidied so that its intent is obvious to the next reader. Download, existence check, unzip and progress display must behave exactly as they do now.

Right now `expansionFilesDelivered` builds the expansion file name from `isMainXAPKFile` and the version constant `xApkVesion`. It logs the name, resolves it with `Helpers.generateSaveFileName`, and returns whether that file exists. `UnZipTask` repeats the same name construction. It checks free space on the files directory through a `File` called `adjstu`, counts entries with a second `ZipResourceFile` reader into `temp`, and streams each entry out. Entries that resolve outside the canonical output path are skipped. After each processed entry it calls `publishProgress(i, temp)`. The download progress callback assigns `progress.mOverallTotal` to itself before shifting both total and progress by 8 for the bar.

None of this is broken, but the names hide what the code does. `driverExpansionAPKPath` holds a file name, not a path, and gets turned into a path only later. `adjstu` is the output directory. `temp` is the total entry count. `temFile` is the parent directory. `apkExtansionFile` is misspelled. `s` is produced by `unzipfileName.substring(0, unzipfileName.length())`, which is just the same string again. I'll rename the constant to `xApkVersion` and the locals to `expansionFileName`, `outDir`, `total`, `parentDir` and `apkExpansionFile`. I'll use `unzipfileName` directly wherever `s` appeared: in the output `File`, in the log lines, and in the mkdirs messages. I'll drop the self-assignment on `mOverallTotal` because it has no effect. The comment about max and progress sharing a shift stays, because the two shifted calls stay.

The casts on the `findViewById` results can go if the project compiles against an SDK where `findViewById` is generic. That still needs a look at the build configuration. If it's older, the casts have to stay, so I'll confirm before removing them. The `mDownView` line is already uncast, so it doesn't tell me either way.

In `getDownloaderStringResourceIDFromState`, every branch names `com.ileadgame.landhero.R`. Elsewhere the activity already uses bare `R`, for example `R.layout.downloader` and `R.string.hs__cam_action_shop_now`. That suggests the bare `R` in scope is the same class, but I need to check the imports and package. If the bare `R` is a different generated class, shortening these references would silently change which resource IDs come back. The mapping from state numbers 1 through 16 and the default must stay exactly as it is.

I'm choosing plain renames over restructuring, for example pulling the duplicated name construction into one helper. The goal is readability with zero behavioral change, and the doc comment already says the existence check and `UnZipTask` must use the same file. Both call sites keep calling `Helpers.getExpansionAPKFileName` with the same arguments, just under the new constant name. I also have to make sure nothing else in the project refers to `xApkVesion`. It is private, so the search should stay inside this class. The "isUnZiped" preference key, the "clashofcrowns" preferences name, and the 5*60*1024*1024 free-space threshold stay untouched.

For testing, behavior has to be identical. `expansionFilesDelivered` should return true when the expected file is present and false when it's absent. The state mapping should return the same IDs for every input, including the default. An unzip run on a sample archive with nested directories should produce the same files, skip out-of-directory entries without counting them, and report progress as i over the total entry count. The final progress should equal the number of written entries.